When two database operations are started on the same DBExecutor before the first one finishes, they interfere with each other. Because each operation replaces the shared container, the first operation's result, error or completion tears down the second, newer operation's subscription, so its callback may never fire, while the first operation's own subscription is never disposed. Each operation should end only its own subscription when it finishes, so overlapping calls behave independently and none of them is left running or cut off.

Today every executeOperation call replaces mDisposable with a new container, and the terminal callbacks built by getResultSubscriber, getErrorSubscriber, getCompleteAction and the inline Action objects all call mDisposable!!.dispose() when they fire. They read the field at callback time, not when the operation starts. So if a second call replaces the container before the first operation's work comes back on its scheduler, the first callback disposes the second call's container. The second subscription gets cancelled early, and the first call's own container is never disposed.

The fix I want is for each consumer or action to remember the container that is current when it is built, by holding it in a private val initialised from mDisposable, and to dispose that captured reference. I could instead add a container parameter to each helper. But the helpers are only ever called inside the subscribe call that adds to the fresh container, so capturing at construction keeps the signatures and call sites unchanged. This relies on mDisposable being assigned before the subscribers are constructed, and I still need to check that ordering in each executeOperation overload. The `!!` stays, so a null captured at construction would still fail when the callback runs, as it does today. The field stays public and keeps being replaced; only the comment changes to match.

A test should start two operations on one executor with overlapping timing. It should check that finishing the first still delivers the second one's onSuccess or onComplete, and that each container ends up disposed. It should cover the error path too.